In the choiceness order list, a failed "load more" still advances the page counter, so the next attempt skips a page of orders. Also, rows that arrive without a nested order_list render no goods at all. Retries should refetch the missed page, and such rows should show their contents.

The load-more branch probably bumps page before building the request, since the request has to ask for the next page. The callback only appends obj's "datas" to mDatas when getError() is null or empty, yet page stays advanced either way, so a failed fetch loses that page. I want page to count a page only once it has arrived. Rather than rework how the request URL is built, I step page back right after the request is issued and step it forward inside the success branch. That does not depend on the callback being asynchronous. If it ever fired synchronously, the increment would run before the decrement and the page would still end up advanced, so the order does not matter.

For the row view, object.optJSONObject("order_list") returns null for flat rows, and the whole extend_order_goods block is skipped. Falling back to the row itself, as the vr detail tap already reads its own order_id, fills those rows. Tests should check that a failed load-more followed by a retry requests the same page, and that a flat row lists its goods.